The inputs block of the conditional-order screen is a shell: it inflates its layout and binds its views, but tapping open or cover, today or long-term, the bonus-condition button or its close icon, or the stop-loss strategy type changes nothing. The screen also has no way to read back what the user typed. A user must be able to fill in contract, quantity, trigger and order prices, choose those options, and, for an open order when the stop-loss-on-open setting is on, set stop-loss and take-profit differences. Sell or buy should then place the described order, or refuse it when the quantity is missing.

Right now the inputs view inflates its layout, binds its fields with ButterKnife and sets vertical orientation. That is all it does. The @OnClick handler covers the bonus button, the bonus close icon, the stop-loss type row, open, cover, today and long-term, but its body is empty. No state sits behind those choices, so the checked and unchecked icons never move and nothing can tell the hosting activity what order the user described. The activity needs three things from this view: the contract number, including a way to follow it as it is typed so the quote panel can update; whether the quantity is empty; and the finished order.

I'll keep the state small: mOpen, which defaults to true, mLongTerm, and mStopType, where 1 means both stop loss and take profit, 2 stop loss only and 3 take profit only. A single show() method turns that state into the view. It sets the four radio-style icons from the es_strategy_checked and es_strategy_unchecked strings. It shows the stop-loss block only when the order opens and EsSPHelperProxy.getStopLossOpen is on. It sets the type label through EstarFieldTransformation.getStopLossDefaultStrategyString and hides the stop-loss row for type 3 and the take-profit row for type 2. Every click updates the state and then calls show(), so the logic for each click stays short and the view is always drawn the same way. The constructor calls show() too, so the first draw matches the defaults.

The default stop type comes from EsSPHelperProxy.getStopLossDefaultStrategy. Tapping the type row cycles through 1, 2 and 3 with mStopType % 3 + 1, which only works if the starting value is in that range. A stored value of 4 falls outside it, so I fold it to 2. Whether other values can come back from that setting still needs a look. The bonus condition has no flag of its own: the button reveals the bonus row and hides itself, and the close icon does the reverse. When I build the order I read the bonus from the row's visibility, so a closed bonus is never sent.

For reading the order, I could expose every field and let the activity put the order together. I would rather the view build a StrategyOrder of TYPE_CONDITION itself, from the company number, user number and direction 'B' or 'S' that the caller passes in. Only the view knows which rows are visible and what the stop type is, so the rules for what gets sent belong next to the rows. The offset is 'O' or 'C'. The stop differences are attached only when the stop block is visible, and a difference whose row is hidden is sent as 0. Numbers come from trimmed text, and an empty or unparsable field becomes 0 instead of throwing. That is why the activity needs a separate isQtyEmpty() check: a missing quantity has to be refused with a message before the view would quietly turn it into 0.

On the other side, the hosting strategy activity has to use getContractNo, addContractWatcher, isQtyEmpty and getOrder. StrategyOrder needs setBonus and setStopDiffs. The class comment should describe what the view actually does.

The test should act as a user would. It opens the strategy screen from the conditional-order list, types the contract "ZCE|F|SR|2505" and checks that the quote panel names 白糖2505. It enters the trigger and order prices and taps sell with no quantity, expecting exactly one toast "请输入数量" and the screen still open. Then it types quantity 2, taps cover and long-term, and sells again, expecting the screen to finish and the list row to read "条件单 白糖2505 最新价>=6000 卖平 2手 委托价6001 长期有效". That row pins down offset, validity, quantity and prices together.